The appointment test that books into a doctor's slot is unreliable. It takes the first slot the stub server holds for user 501, and that slot may already carry a calendar event, so the booking can be refused. Yet the test only checks for an HTTP 200, which can pass even when the booking did not succeed. The test should book into a slot that is actually free and confirm the server reports success, so failures surface with a useful message.

Right now the test fetches the appointment slots for user 501 over the stub server and then grabs `server.db.where("slots", "userId", 501).get(0)`. Nothing guarantees that slot is unbooked. If it already has a `calendarEventID`, posting to addappointment is probably rejected or ignored. The test then only asserts `post.getResponseCode()` equals 200. If the server answers 200 with an error body, the test goes on to `server.db.find("calEvents", ...)` and fails later, far from the real cause.

I'll loop over the user's slots and keep the first one without a `calendarEventID`, rather than trusting list order. Filtering at the call site keeps the stub server untouched. For the check, I'll read the response body and assert it contains "SUCCESS", passing the body as the assertion message so a refusal shows what the server said. That needs the `assertTrue` import. `getInputStream()` throws on an error status, so a 4xx or 5xx reply still fails the test, just with an exception instead of an assertion. If no free slot exists, `slot` stays null and the test fails with a NullPointerException when building the body. That is acceptable for a fixture problem, though a clearer assertion could be added. The rest of the test, which looks up the "Slot check" event and opens AppointmentDetailsActivity, stays the same.